Opening the details screen for an order request that was saved with no latitude/longitude breaks when the map preview loads. Such requests should still open normally, with the map simply showing no marker, so users can read the other request details.

Today the database loader always builds a Posicion from the LATITUD and LONGITUD columns, even when they are null, so the request gets a bogus position. I'm changing the loader so it only calls setPosicion when both columns are non-null, which leaves getPosicion returning null for requests stored without coordinates. That makes the map callback in DetallesPeticionOrdenActivity the next thing to fix: it calls datosPosicion.getLatLng() straight away to add the marker and to move the camera, and with a null position that throws.

I want an early return right after gestures are turned off and the position is read. That way the map stays static and empty rather than being centred on a made-up point such as 0,0. Other callers of getPosicion probably need the same check too. A test should load a request with null coordinates, open this screen, and confirm it shows no marker and does not crash. It should also confirm that a request with coordinates still gets its marker and the zoom-15.5 camera.